Several menu entries still open the H5 page even though native screens for them now exist. The fixed-asset, meeting-room, low-value-item, vehicle and invoice-cancellation entries (gudingzic, meetingApply, yihaoping, carApply, invoiceCancel) should open their native screens, as wuziguihuan already does. Several manager-area screens can't be reached from the menu at all; each needs a path that opens it. Any path without a native screen must keep opening the H5 page of the same name. The native list screens must also show the rows the server returns.

Today `ApplyCodeUtils.openPath` switches on the menu path. Only "wuziguihuan" starts a native screen, `FixedReturnActivity`. Every other path goes to the default branch, which opens `WebViewActivity` for the H5 page of that name. The javadoc says gudingzic, meetingApply, yihaoping, carApply and invoiceCancel go to H5 only because their native screens were not in the build yet. The remaining screens in the manager area have no starter in the code at all.

I am keeping the switch and adding one case per path rather than building a path-to-class map. The "yihaoping" entry opens `FixedActivity` with an extra "type" of 0, and a plain map of classes cannot express that without extra structure. The five known paths map to `FixedAssestActivity`, `HYSActivity`, `FixedActivity`, `CarListActivity` and `InvoiceListActivity`. For the unreached screens I only have guessed path names: apply, application, lesson, shareFile, starQuality, biddingCenter and projectTypeNumbers. I will mark them in a comment as guesses. The risk is that a guessed name matches a path the server already uses for an H5 page, which would then open a native screen instead. I still need to check these names against the real menu data. The default branch stays as it is, so unknown paths still reach the web view, and the javadoc only needs to state that rule.

Routing to these screens only helps if they work. `ModelList` currently has no fields, and its toString returns fixed text. It needs `list` and `total` with getters. `InCheckActivity`, `InviteActivity` and `FileActivity` cast the reply to `ModelList` but never add its rows, so their lists stay empty and the "no data" reminder always shows. Each should add the page's rows after the page-1 clear, guarding against a null reply or a null list. `HYSActivity` clears `meetingList` only for a non-empty response, so a day with no rooms keeps showing the previous day's rooms. It should clear on every response. Other screens reached through the new cases probably need the same review.

A test should check that each path starts the expected activity, that yihaoping carries type 0, and that an unmatched path opens `WebViewActivity` for that path. For the list screens, it should check that a reply's rows appear and that a null list leaves the empty state showing. For `HYSActivity`, an empty response after a non-empty one should leave the list empty.